The survey-submission code in the interaction detail activity has naming that reads poorly. The private helper that fills in the commit-survey request has a lowercase "p" in "parameters", which breaks camelCase. The loop that joins answers uses a vague variable, `next`. This is a readability cleanup only, so that later readers can follow the code. The behaviour of submitting a survey must not change.

When the user commits a survey, `onCommitClick` builds a `ReqCommitSurvey` and passes it to `setReqCommitSurveyparameters`, which sets the course id, menu code and other fields. Further on, an iterator walks the answer `HashMap` and appends each value plus a comma to a `StringBuffer`, then drops the trailing comma. The logic is fine. The problems are only naming: the method name breaks camelCase, and the loop variable is called `next`, which echoes `iterator.next()` and hides that it holds a map entry.

I'll rename the method to `setReqCommitSurveyParameters` and the loop variable to `entry`. The method is private, so its one caller in `onCommitClick` is the only reference to update. I'll keep the explicit iterator rather than switching to an enhanced for loop or a `StringJoiner`, so the change stays a pure rename with no behaviour risk. There is no new behaviour to test. The check is that it compiles and that a committed survey still sends the same comma-joined answer string.